After I edit my profile and tap Save, the server stores the new values, but the profile tab keeps showing the old name and details. They stay stale until the cached user is refreshed. The own profile should show the saved values right away and still show them after the app is restarted, so users can trust their edit worked.

Right now `save` in ProfileSaveTask runs `ProfileSaveRequest` on the task queue and passes the answer straight to `publish`. Nothing touches the locally cached own user. The profile tab renders from that cache, so it keeps the old name. It also listens for the generic `dataChanged` event rather than anything specific to the own user. My fix is to keep the answer in a local variable and publish it as before. Then, only when the answer is non-null and non-empty, I call `UserDatabase.getInstance().deleteUser` with `SessionManager`'s `userId`. Dropping the cached user makes it be fetched again, and that fetch should post `EVENT_OWN_USER_CHANGED`. Dropping the cache seems better than patching fields in place: server-derived values such as age come back fresh. A failed save leaves the cache untouched.

ProfileScreen has to register and unregister for `EVENT_OWN_USER_CHANGED` instead of `dataChanged`, and rebind on it. I still need to confirm that deleting the user actually triggers a refetch that posts this event. Tests should pin down three things. The new name appears on the profile tab immediately and again after a restart. The photo order survives a save and reload. A saved birth date gives the right age both on the server and in the local `UserDatabase`.